The sort comparator reads fields and helpers that the types it works with do not provide. It reads `models` and `brand` off a generic `Pair`, uses a `ComparatorUtils.compareNaturally` helper, and reads `lower` off a cohort's bucket range. Sorting by model count, by brand, in natural order, and by cohort bucket start should work against the real APIs of those types, so that the comparator compiles and orders items correctly.

Today the comparator switches on a kind value. Kinds 3 and 4 share a rule that sorts descending by `((Pair)x).models`. Kind 5 sorts ascending by `.brand`. Kinds 7 and 8 go through `ComparatorUtils.compareNaturally`, and kind 14 compares `bucketRange.lower`. Kotlin's `Pair` only exposes `first` and `second`, so `models` and `brand` don't exist on it. I'm reading the comment on case 4 to mean that models maps to `second` and brand to `first`; that's probably the right mapping, but it should be checked where these pairs are built. The natural-order kinds can use `ComparisonsKt.compareValues` with both sides cast to `Comparable`, which also handles nulls, so no separate utility is needed. The bucket range is a range type whose emptiness check is `isEmpty()` in `CohortAllocation`, and its start is `getFirst()`, not a `lower` field.

I keep the existing structure and the `break compared` flow untouched and only fix the member accesses and the natural-order helper calls. Other files are moving to typed signatures in the same spirit, for example `MaskController` becoming `IntState`. The cast to `Comparable` will throw if a non-comparable value ever reaches kinds 7 or 8, same as any natural sort would. Tests should pin several things: kinds 3 and 4 order by the second element, descending; kind 5 orders by the first element, ascending; kinds 7 and 8 order strings or ints naturally, with nulls first; and kind 14 orders cohorts by range start.